The main-screen adapter refers to Kotlin runtime pieces through short, opaque names such as j_2, i_2, b_2, a_2, l_2 and r. Nobody reading it can tell that these are the standard null-check helpers, collection helpers, function types and Pair. Sibling adapters (favorites, local photo, photo preview) are being moved to the real kotlin.* names at the same time. This adapter should follow, so the whole set reads and resolves consistently. Its behaviour must not change: the same parameter checks, casts, payload handling and header binding.

Right now the adapter imports j.l_2, j.r, j.s.i_2 and j.w.d.j_2, and uses j.w.c.b_2 and j.w.c.a_2 inline. Every constructor and entry point starts with j_2.b(x, "name") on each non-null parameter. Inflated views and findViewById results go through j_2.a(view, "…"). The payload check in onBindViewHolder asks whether i_2.d(payloads) is a FavoritesUtils. The header bind copies rootCategories and topMain into fresh lists with i_2.c. It is unclear what any of these stand for without cross-referencing, and that is the whole problem: the file is hard to read and out of step with the adapters next to it.

The sibling adapters settle the mapping. There j.w.d.Intrinsics becomes kotlin.jvm.internal.Intrinsics, with b turning into checkParameterIsNotNull and a into checkExpressionValueIsNotNull. The two-argument checks here follow the same pattern: parameter names on constructor and method arguments, expression text on inflated or found views. So j_2.b maps to checkParameterIsNotNull and j_2.a to checkExpressionValueIsNotNull. In LocalPhotoAdapter, b_2 becomes kotlin.jvm.functions.Function1, r becomes kotlin.Unit and i_2 becomes kotlin.collections.CollectionsKt. Pair and Unit come from kotlin, as in FavoritesAdapter. The no-argument handler a_2, used only for onClickShowAllCategoriesButton, is the zero-argument function type, Function0.

My approach is to swap the four imports for kotlin.Pair, kotlin.Unit, kotlin.collections.CollectionsKt and kotlin.jvm.internal.Intrinsics. I write the function types fully qualified at each field, constructor parameter and cast, which keeps the import block small. I could alias or wrap the helpers in a local utility instead, but that would add yet another name a reader has to look up. The point is to use the names the rest of the code is converging on.

The constructor casts from the ? super parameters to the narrowed field types stay in place, just retyped. The comment explaining why they are fine still holds, because each handler is only called with its own parameter type. The local clickListener and sliderClickListener variables in the header bind become raw Function1, matching the raw b_2 they replace. Nothing about ordering, the position - 1 header offset, the favoriteAds bookkeeping or the per-bind creation of CategoryAdapter and the snap helper changes.

Some things still need a look after this. The function types keep r as their return type argument even though j.r is no longer imported; that has to resolve to Unit. The calls CollectionsKt.d and CollectionsKt.c and the handler call onSwapixBannerClickHandler.a(banner) still use single-letter member names. I need to confirm these against what CollectionsKt and Function1 actually expose. BannerAdapter's constructor signature for loadBanner also has to accept the Pair-typed Function1. The other adapters not yet touched probably need the same treatment for the project to build consistently.

A test should pin down that behaviour is unchanged. Passing null for any constructor argument must still fail, and the failure must name that parameter. A partial bind whose first payload is a FavoritesUtils on a TopAdViewHolder must still take the favorite-only path. Clicking a Swapix banner must still forward that exact banner to the handler. A header bind with an empty topMain must leave the slider untouched. Binding categories must hand CategoryAdapter a copy of rootCategories, not the original list.